The foreign-currency deposit rate screen still reads app version, channel code and device id from the old static session holder. It also uses the old list-item field names and the old list-adapter setup call, while the sibling rate and transaction screens are being moved to the application-level session object and the renamed item/adapter API. On top of that, right before firing the rate request the screen calls a "hide loading" helper, so no loading indicator shows while the query is pending. The screen should match the shared API and show loading during the request.

Today the screen parses each rate element and writes the currency code and name into trans.currencyCode and trans.currencyName. It builds the list through adapter.setupList, and fills the request header from AppSession.appVersion, AppSession.getChannelCode() and AppSession.udid. It then calls hideLoading() immediately before startSoapRequest and sets the list INVISIBLE until a good reply arrives. The item and adapter members are being renamed across the project: the fixed-deposit screen moves to fixedRate and setup(...). The session values are moving onto the app instance, with getters getAppVersion(), getChannelCode() and getUdid(). So this screen has to follow or it will stop compiling.

I will switch the two parse assignments to trans.code and trans.name and the adapter call to setup with the same arguments, including the trailing true. The header values will come from app.getAppVersion(), app.getChannelCode() and app.getUdid(). The XML layout, the SERVICE string, the TXSEQ format and the "Tag" request tag all stay as they are. I am not adding a local fallback to AppSession, because the other screens go straight to app and a mix would leave two sources of truth. The loading call before the request becomes showLoadingView(), as on the logout paths in the other screens. Hiding a spinner just before a network call looks like a slip, and the list stays invisible until the reply anyway. I still need to check that the reply handler dismisses the view on both success and error, or the spinner could get stuck.

A test should check that the outgoing request carries the same APPVERSION, CHANNEL_CODE and UDID values as before. It should check that parsed rows have code and name filled from the element text, trimmed. It should also check that the loading view is visible from the request until the reply is handled.